The fob management screen, like several other screens (time update, lock path calibration, bridge setup and factory reset, distance settings, door sensor flows), shows its blocking "please wait" spinner through a project-specific loading dialog helper. We want these screens to use the standard Android progress dialog directly, so all blocking progress indicators look and behave consistently and the app no longer depends on that custom helper.

Today MainManageFobFragment keeps a LoadingDialog in its progressDialog field. It creates it through LoadingDialog.show in two places: when leaving maintenance mode with the "please wait" text, and in onRemoveStarted with the keypad removal text. Both calls are indeterminate and non-cancelable, which blocks input until the result handler dismisses the dialog. The call shape, show(context, title, message, indeterminate, cancelable), matches ProgressDialog.show exactly. So the simplest move is to swap the import and the field type to android.app.ProgressDialog and keep every argument as it is. The blocking behaviour then stays the same, and I don't need a wrapper or adapter class.

The same swap is needed in every other fragment that uses LoadingDialog, including TimeUpdateFragment, KeyturnerLockPathAdvancedFragment, BridgeSetupMainFragment, DistanceSettingsFragment, the door sensor fragments and BridgeFactoryResetFragment. Otherwise the helper would still be in use. Existing dismiss and isShowing calls should compile unchanged, but I still need to check that no caller relies on LoadingDialog-only methods. ProgressDialog is deprecated, so lint warnings are likely. A test should confirm that each flow shows a dialog that cannot be cancelled and that it is dismissed when the result arrives.